The EmptyView widget calls Lottie through cryptic single-letter methods such as a, b, j, h and g, and imports its Logger from base.core.common.util.log. Other widgets each import Logger from a different package. The code is hard to read, and it only works against one particular build of the animation library. EmptyView and its sibling widgets should use Lottie's documented API and one shared Logger import, app.log.Logger, so the widgets build against the standard library and read clearly.

Right now EmptyView registers a WeakLottieUpdateListener through `lottieView.a(...)`. When reading attributes it sets looping with `b(isLoop)` and starts autoplay with `j()`. In the listener's invisibility check it calls `h()` to ask whether the view is animating and `g()` to stop it. Sibling widgets use the same letters: SubscribeButton and FilmSubscribeButton call `j()`, and FilmSubscribeButton also calls `a("sub.json", LottieAnimationView.a_2.None)`. The letters are unclear names, and the usage shows what each stands for. `a` with a listener registers an update listener, `b` with a boolean sets looping, `j` plays, `h` is queried before `g`, so they are isAnimating and cancelAnimation, and `a_2` is the cache strategy enum. I map them to addAnimatorUpdateListener, loop, playAnimation, isAnimating, cancelAnimation, setAnimation and CacheStrategy.

I keep the control flow as it is. The visibility early-return stays, the cancel runs only while the view is animating, and the lottieLoop default of true and the autoplay default of false stay. Only the call names change. Every place that uses the old letters, plus the library dependency itself, has to switch over together, or nothing compiles. The Logger import moves to app.log.Logger here and in the other widgets. I assume the call signatures match, which still needs a look across the project. A test should check that an autoplay attribute starts the animation, that the loop attribute is applied, and that the update listener cancels a running animation on a view that is no longer visible.